The generated @Provides factories for the auth feature call the null check as `Preconditions.f(...)`, an unclear name that does not match Dagger's `dagger.internal.Preconditions`. These factories should use the standard provides-specific null check, so they build against the real Dagger runtime and report a null return as coming from a @Provides method.

Today `AuthComponent_ProvideAuthFeatureDependenciesFactory` wraps the result of `instance.provideAuthFeatureDependencies(...)` in `Preconditions.f(...)`. The `AuthUIModule` factories for activity, news listener, route listener, view model transformer and bindings factory do the same. The new `DaggerAuthUIComponent` and `DaggerAuthFeatureComponent` already call `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` by their real names. So the short `f` stands out, and it probably does not resolve against `dagger.internal.Preconditions` at all. The fix that matches Dagger's own convention for values returned from a @Provides method is `checkNotNullFromProvides`, not the plain `checkNotNull`.

I am changing only the method name and leaving the argument list of `provideAuthFeatureDependencies` untouched. The same rename has to go into every sibling factory. I should search the project for any other remaining `Preconditions.f(` calls. A useful test makes `provideAuthFeatureDependencies` return null and checks that a NullPointerException is thrown, with a message that points to the @Provides method.